The phone-change screens still request verification codes and change the phone number through the old ApiManager. These calls need to go through the JalrovikApiManager like the rest of the app, so that changing a phone number keeps working as the app moves to the new API layer.

UpdatePhoneActivity imports ApiManager and calls ApiManager.getInstance().getVerifyCode with "changePhone", "sms" and the phone number. The callback checks whether the result is an ErrorDataResponse and switches on its error code. Per the comment, any other response, and any unlisted code, shows the connection-failure toast. UpdatePhoneGetVerifyCodeActivity makes the same getVerifyCode call and also calls changePhone through ApiManager. I am moving these callers onto JalrovikApiManager. I assume it has getVerifyCode and changePhone with the same argument lists and callback style. That needs a check, because the callbacks rely on failures arriving as ErrorDataResponse.

The smallest change is to swap the import and the getInstance() receiver and leave the error handling alone. I am not wrapping the new manager behind ApiManager, since other screens are migrating directly too. A test should pin down that the verify-code request goes out with "changePhone" and "sms", and that an error response still reaches the same toast branches.